The app's test class and the command-line host runner each carry their own copy of the code that sends a method call through the activity's channel and waits for the reply, and of the code that feeds an offer's screen text to the accessibility service and reads the verdict window's title. The two copies already differ in how long they wait and in what happens when no reply arrives. I want one shared behaviour for both, so a fix in one place reaches both. I also want the test helper that returns a reply as a map to have a name that does not clash with the "status" channel method.

Right now the test's `call` helper builds a list of replies, invokes the method on `activity.channel` with an anonymous `MethodResult`, and then idles the main looper and sleeps 10 ms per pass for up to 500 passes. After that it returns `replies.get(0)`. If nothing ever answered, that throws an index error instead of saying plainly that no reply came. The `offer` helper sets up `RideAccessibilityService`, hands it the text through `onScreenText`, idles the looper, and returns the text of `OverlayNotifier.titleView`, or null when there is no window. The host runner in `AppHost` does almost the same work inline. It waits on a 15-second wall-clock deadline with 20 ms sleeps and prints "no reply" when nothing comes back.

The need comes from this duplication. The two copies have already drifted: different waits, and different handling of an empty reply list. Whichever copy I fix, the other keeps the old behaviour. The offer path drifts in the same way. The runner prints the title and message straight from `OverlayNotifier`, while the test reads only the title.

I want one place to own this logic, and `AppHost` is the natural home, because the runner already lives there and the test can reach it. I'll pull out a static method that takes the activity, the method name and the arguments, waits up to 15 s, and returns either the first reply or the string "no reply". Next to it goes a static method that runs an offer and returns the title or null. The runner then calls these for its own lines and prints their results. The test's `call` and `offer` become one-line delegations. Copying the runner's loop into the test, or the test's loop into the runner, would keep two copies alive. A shared base class for tests would not help the runner at all.

There are edge cases to weigh. For callers that do get a reply, the longer 15-second bound only matters for slow paths such as the `nearby` calls that go to the local server. A missing reply now shows up as the string "no reply" instead of an exception. In the test, `callForMap` would then fail with a cast error, which still fails the test, just with a different message. The runner keeps its `title == null ? "no window"` output, and it still appends `OverlayNotifier.messageView` text when a window exists. The offer text still has its escaped `\n` turned into real newlines before the call.

Some other things have to change too. The test no longer touches `RideAccessibilityService` directly, so that import goes away. `MethodResult`, `ArrayList` and the `Robolectric` and `ShadowLooper` imports probably still have other uses in the test, since `buildService` and `idleMainLooper(5, …)` remain, but each needs a look so no unused import is left behind. I'm also renaming the `status` helper to `callForMap`. The old name read badly as `status("status")`, and it shared its name with the local `Map status` in the accessibility test. Every call site has to follow, including those for `getFreeLimitStatus`, `nearby`, `getLocation`, `getSettings` and `status`.

No test assertions change. Passing the existing tests, such as the history and queue checks, the near-duplicate count, the settings clamping, the nearby server round-trip and the photo-mode service start and stop, is what shows that the shared helpers behave the same as the old inline ones. Running the host runner with an offer line and a method line should still print the same "offer ->" and "method ->" output.